The course album DAO's reactive query methods return a type with an unclear name from an unclear package. Its own documentation has to refer to that name too. Callers such as the album repository, the history code and the new player screen are written against the standard RxJava types. They need `getAlbumList`, `queryAlbumInfo` and `queryAlbumInfoSafe` to hand back an ordinary `io.reactivex.Single`, so they can use `subscribeOn`, `observeOn` and a `SingleObserver` in the usual way. Query behaviour must stay exactly as it is now.

Today the implementation imports `k1kYY1k1Y` from `k1kYYYk11.Y1Y111Y1k`, and three methods return it. `getAlbumList` has no WHERE clause, so it yields rows for every user, including rows whose user_id is NULL. `queryAlbumInfo(caId)` binds its argument when called and returns whichever matching row SQLite yields first. `queryAlbumInfoSafe(caId, userId)` binds both arguments up front and ends in an EmptyResultSetException when nothing matches. The class Javadoc and one inline comment in the null-returning overload also name this type. The new `LocalAlbumRepository.queryAlbumInfo2` calls `queryAlbumInfoSafe(...).subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe(observer)` with a `SingleObserver`. That only compiles if the return type is RxJava's `Single`.

My fix is to import `io.reactivex.Single`, use it in the three signatures, and update the two comments so they say Single. I won't wrap or adapt the existing type at call sites. Callers would still depend on the unclear name, and the comments would keep describing it. The `CourseDao` interface has to declare the same return types. The method bodies build the returned value through a call on the type that I don't touch here, so I still need to check that it resolves against `Single`. Other DAOs used by `CourseHistory`, such as `JsonDao`'s `insertJson` and `getJsonByUserId`, probably need the same treatment.

Each method's semantics must survive the change. A test should pin three things. First, `queryAlbumInfoSafe` emits an error, not null, when no row matches, while the non-Single overload still returns null. Second, `getAlbumList` still includes NULL user_id rows. Third, arguments bound at call time are reused on every subscription.